The row-loader abstraction is named `BrivaLia`, and so are its filter-content implementation and even a Compose loader composable. That name says nothing about what these types do, so anyone reading the placement, search or home code has to look up the definition first. Rename them so the names say these load rows, with no change in behaviour.

In this view model, `processComponent` picks a delegator typed as `BrivaLia` from the component type: header, item tile list, filters, filter content, or placement. Its constructor takes a `FilterBrivaLia` for filter content. The interface's own doc says it loads, updates and retries a row, and the typealias in the `brivalia` package calls it "one placement row's loader". The meaning is clear, but the name is unclear and hides it. The fix is a pure rename to `RowLoader`, and `FilterBrivaLia` becomes `FilterRowLoader`. I prefer that to adding a descriptive alias beside the old name, because two names for one type would only add confusion.

Every implementer has to follow the rename: `HeaderRowProvider`, `ItemTileListSource`, `FiltersRowProvider` and `PlacementTileListSource`. So do the wiring in `TvPlacementGraph`, the locals in `SearchViewModel`, the typealias with the `loadRow` parameter and KDoc in `HomeViewModel`, and the composable of the same name. I still need to check the other callers. No behaviour changes, so the existing tests only need to compile and pass.